The getting-started tooltip has fallen out of step with the code it depends on. The state manager now exposes its enabled flag as a property, and the background and theme-colour helpers it calls have changed shape. The tooltip needs to build against these again, with the same look and the same "OK turns getting started off" behaviour.

Today `GettingStartedTooltip` gets `GettingStartedStateManager` through a plain `inject()`. In `init` it styles its background with `setCornerRadius` and a free `getThemeColor(context, ...)` call. The OK button on its dialog calls `setEnabled(false)`. In the state manager, the `isEnabled()`/`setEnabled()` pair is becoming a single `var isEnabled`. The setter still writes the setting, resets the flow to `Flow.NONE` when disabling, and notifies listeners. So I assign `isEnabled = false` and keep the behaviour. `TutorialFragment` and `TrackerManagerFragment` move to the property the same way. I resolve the manager through `scope.inject`, probably to match how other views such as `WidgetView` resolve from their Koin scope rather than the global context. I switch the background to `setRadius` and the colour lookup to the `context.getThemeColor` extension. I still need to check that the background type really offers `setRadius` with the same meaning.

A test should confirm that tapping OK leaves `isEnabled` false and `getCurrentFlow()` at `Flow.NONE`. Listeners get two callbacks here, because the setter notifies through `setCurrentFlow` and then again itself. The tooltip should still clear its animation and hide afterwards.